Several problems in the notification settings screen. Opening it through its static open method launches the general settings screen instead. When saving a toggle fails (server error, network failure, or offline), the loading indicator can stay up and the switch stays in the new position even though nothing was saved. The etiquette-mode section can also stay shown or hidden out of step with the switch. Switches should snap back and the screen should reflect the real saved state.

In SettingNoticeActivity.open the intent targets SettingsActivity, which is plainly a copy-paste slip; it should target SettingNoticeActivity itself. The other issues are all on failure paths. The all-push error callback shows the error dialog and toggles layoutAllPush back, but never calls hideLoading, so the spinner probably lingers. The community-app toggle's offline branch shows the dialog and returns, leaving layoutNotiCommunityApp checked even though the preference was never written. In the etiquette request, onSucceedErrorStatus only shows the dialog, and onFailedProcess hides loading but leaves the switch as is. onFailedProcess also calls httpFalure.isSuccessStatus() without a null check.

I'll keep the rollback approach the all-push handler already uses rather than changing state only after the server responds, since the switches flip before the request goes out. For etiquette, both failure callbacks will call hideLoading, toggle layoutEtiquette back, and call setEtiquetteSettingLayoutVisiblity so the dependent section matches. In onFailedProcess I'll treat a null failure like a non-success status and show the dialog. For the community-app case there is no toggle call nearby, so I'll set it to !checked. I should check that toggling or setChecked doesn't re-fire the change listener and send another request. A test should cover each failure path: the switch is back to its old value, loading is hidden, and the etiquette section visibility matches the switch.